The settings test for "clear cache" is unreliable. Glide keeps a single instance and a single disk cache for the whole test JVM, and a late image request from an earlier test can still create them. The test then works against a stale cache instead of this app's photo cache. Now that the settings screen shows a distinct failure toast, the test needs to check its own app's cache every time.

Right now `clearCacheShowsTheCacheEmptied` writes a 2048-byte `cached.0` file into `Glide.getPhotoCacheDir` for the Robolectric application, opens settings and reads `tv_pornographic`. Both `Glide` and `DiskLruCacheWrapper` hold static singletons. An earlier test in the same JVM can leave them populated, or a late request can populate them, tied to a previous application's state. Clearing could then act on a cache other than the one this test filled. Until now the else branch in `SystemSettingsFragment` also said "清理成功", so a failed clear looked the same as a successful one. With that branch now showing "清理失败", a stale singleton would show up as a wrong toast.

Before touching the cache, I reset the private static fields `glide` and `wrapper` to null by reflection. I then call `DiskLruCacheWrapper.get` on the cached file's parent directory with a size of 1 << 20, so the wrapper singleton points at this test's directory. If a Glide upgrade renames those fields, the reflection throws NoSuchFieldException and the test fails loudly rather than passing by accident. The test should pin down the reported size before clearing, the success toast, and that the cache is actually emptied.